The shared test helper that fills in the CRM problem report always picks the "Equipment fault" order type, and it is named as if it only works off line. The special-task test, which needs a different type, fakes the report instead of going through the real screen. Tests should be able to choose the second-level order type, and the QM inspection and spot-check tests should keep reporting an equipment fault.

Right now PointQmTestSupport.reportOffLine opens CrmStandardReportCreateActivity, types the description, opens the order type screen and taps "Repair", "Next" and then "Equipment fault", which is hard-coded. After that it picks the location and saves. Because the type is fixed, SpecialTaskTest cannot use it. That test posts a CrmReportBean straight onto the LiveBus, so it never touches the report screen. I'm making the second-level type a parameter and renaming the helper to report, since it isn't only for off-line use. Its doc will say that only the area list comes from the downloaded data when off line.

Each caller has to change. In this QM inspection test I pass "Equipment fault" explicitly, so it keeps the same flow and still waits for getCrmReportBean to be non-null. CheckSpotCheckTest gets the same edit. The special-task deduct can then drop the faked bean and drive the real report screen with whatever type it needs.